The brush callback classes each use a different single-argument callback interface: callback.ValueCallback, functions.ValueConsumer, or rx.ValueConsumer. This makes them awkward to pass into RxJava subscriptions. They should all implement RxJava's standard consumer interface, so one callback type works everywhere in the brush pipeline.

Today BrushModelCallback implements BrushInfoCallback, BrushDispatcher and callback.ValueCallback. Its siblings implement callback.ValueCallback, functions.ValueConsumer or rx.ValueConsumer. That gives three separate interfaces for what is probably the same accept-one-value contract. Call sites that hand these objects to RxJava can't treat them uniformly. The plan is to swap the import and the implements clause to io.reactivex.functions.Consumer. Writing an adapter around each class would be the other route, but it only adds indirection when the classes can implement the target interface directly. BrushModelCallback's other interfaces, BrushInfoCallback and BrushDispatcher, stay as they are.

I still need to check that the existing callback method matches Consumer's accept signature. That includes its name, its raw Object parameter, and the checked throws Exception, which callers may now have to handle. The same edit goes into BrushResultForwarder, BrushCallback, BrushActionCallback, BrushCompletionCallback, BrushDataConsumer and BrushFolderConsumer. BrushCallback also moves QueryEmitter and SingleArgAction from emitter to reactive. Whatever else references the old interfaces needs a look too. A test should pass each callback as a Consumer to an Observable and confirm it receives the value, with behaviour per kind or mode unchanged.